The bottom-sheet settle handling in ActionRunnable (case 28) reads and writes fields such as c, b, d, M and L, and calls methods C and a. Nobody can tell what this code does without tracing every one of those names. It should use descriptive names instead, so the settle logic can be understood and maintained. Its behaviour must stay exactly the same.

When case 28 runs, it takes the payload as a settle runnable and first clears its posted flag. It then gets the owning BottomSheetBehavior and its drag helper. If the helper is null or f() reports it is no longer settling, and the behavior's state still equals 2, it applies the runnable's stored target state. Otherwise, while the helper is still settling, it re-posts by continuing to settle toward that target. The logic is fine. What makes it fragile to touch is the single-letter names. I'll give the members names that match their roles: isContinueSettlingRunnablePosted, behavior, targetState and continueSettlingToState on the runnable, and viewDragHelper, state and setStateInternal on BottomSheetBehavior.

These are member renames, so the declarations in the runnable class and in BottomSheetBehavior have to change too. Every other reference to the old names across the project also needs updating, and I still need to find those. Nothing else should change: the same condition order, the same comparison with 2, and the same early returns. A test should check three cases. A finished settle with the state at 2 applies the target state. A finished settle with any other state leaves the state alone. An ongoing settle calls continue-settling again.